The application graph interface is called AppComponent, which is easy to mix up with AppComponent2 and the other per-screen components that depend on it. It should be named CoreComponent so its role as the shared base graph is clear. Every consumer, including AppComponent2Impl, has to compile against the new name.

AppComponent2Impl keeps a reference to the application graph, AppComponent. It takes that graph in its constructor and uses it to reach shared bindings while it builds its own screen presenters. The graph interface itself is being renamed to CoreComponent. AppComponentImpl now implements it and its builder returns it. AlrelioApp stores it and hands it out from getComponent(). Once that happens, the import and the field and constructor types here will no longer resolve. I keep this as a plain type rename. I leave the field name appComponent alone so the delegating calls in the body stay untouched and the change stays small.

The calls made through appComponent probably need no change, since the interface keeps its method names. Other places that still import AppComponent, such as the DiagnosisComponentImpl builder's appComponent(...) setter, still need a look. Compiling the whole project is the real check. DiagnosisEngineTest passes app.getComponent() into that builder, so it also confirms the renamed type is accepted there.